The project carries small bits of leftover noise, such as a stray double semicolon in the front-page article list adapter, redundant casts, unused toolbar lookups and imports, and repeated view lookups. It should compile without these lint warnings and be easier to read, with no change in behaviour.

In the front-page article adapter's getView, when convertView is null, the row is inflated from the cell layout and the view holder is filled. The line that assigns viewHolder.judul from R.id.name ends in ";;". The second semicolon is an empty statement. It is harmless, but lint and readers flag it. I'll drop the extra semicolon and leave the cast and the lookup untouched, so the holder still gets the same TextView.

I'm doing the same kind of tidy-up across the other classes. The search adapter casts viewHolder.thumbnail to ImageView again even though the field is already typed that way. Email, AboutUs and Langganan each fetch a Toolbar into a local that nothing reads, and import it. AboutUs calls toString() twice when concatenating. Langganan looks up the subscribe button twice. None of this should change runtime behaviour. The check is just that the app builds and the lists and screens look and act as before.